The Rx chains that load schools in the school list fragment use short, unclear names for their scheduling and subscription calls, and for the callback type. Both the province load and the text search are affected. Nobody can tell from reading them which step runs the request on the IO thread, which moves results to the main thread, and which subscribes. They should use RxJava's standard operator and action names, matching the other train fragments and presenters being updated alongside. Results must still reach handleResult with the same flag, and errors must still reach handleError.

Both requests in this fragment, getSchoolByProvince(queryParams) and searchSchool(map), chain .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(...) with two anonymous rx.functions.b callbacks. From the arguments I can infer the roles. The call taking the IO scheduler is subscribeOn, the one taking the main-thread scheduler is observeOn, and the two-callback call is subscribe with a success and an error action. The callback type is the single-argument Action1. The unclear names hide all of this, and they probably don't line up with the RxJava API the rest of the project builds against.

I'm renaming each call in place: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Action1<TrainStudentInfoListResult>, new Action1<Throwable>). The order stays the same, so the network work still runs on IO and delivery still happens on the main thread. I considered pulling the shared scheduler pair into a helper, since this fragment and the discount-interval fragment repeat it. I'm keeping the edit a pure rename instead. That keeps it in line with the discount-interval fragment and the voucher list and adds no new behaviour to review. The callback bodies stay untouched, including the sChangeQuickRedirect fields and the patch-dispatch checks. The province load still passes false to handleResult, the search still passes true, and errors still go to handleError.

The same rename applies in the discount-interval fragment, the passenger presenters and the voucher list. Where a transformer is applied through .a(...), as with bindLifecycle or avoidStateLoss, that becomes compose. The remaining call sites across the project still need a look. A test should check three things for each request: a province result reaches handleResult with false, a search result arrives with true, and a thrown error reaches handleError, with the callbacks running on the main thread.